The main screen activity no longer builds against the current support library and the app's own classes, and it misbehaves in several ways. When the background load finishes while the Apps section is already showing, the user and system tabs keep their old lists. Searching lists every disabled app twice. The sort-by-name and sort-by-size menu entries do not sort the disabled apps list correctly. I want the activity to compile, the tabs to always show the freshly loaded lists, search to show each app once, and both sort entries to sort the disabled list too.

Several lines in this activity no longer match the APIs they call. The drawer toggle's onDrawerOpened passes `view` to super.onDrawerClosed when the callback's own parameter is `drawerView`. The toolbar null check uses an untyped findViewById, which the generic version cannot infer. The tracker is read through a `defaultTracker` property, but AnalyticsApplication probably exposes it only as getDefaultTracker(). The background load calls retrieveApks.getApks(), and execute() is the entry point to use. The fragment's setData now takes a read-only List, and ApkElement's flags are read as isEnabled() and isUser_app(). These are mechanical fixes. I keep the existing behaviour of calling onDrawerClosed from onDrawerOpened and only correct the argument.

The real bug is in the section switch. For the Apps section, the two tabbed setData calls sit inside the block that replaces the container with mTabbedFragment. That block probably runs only when the fragment is not already shown. init() loads apps in the background and then refreshes the current section. If the user is already on Apps, the replacement is skipped, and the new lists never reach the tabs. The disabled-apps branch already pushes its list on every call, and its comment points out that the tabbed branch does not. I want the two sections to behave the same, so I move the log line and both setData calls out of the inner block. They then run every time the Apps section is selected. I also rewrite the disabled-branch comment to say it works like the tabbed lists, not unlike them. The TypeCastException fallbacks stay as they are, because init() always fills all three keys.

Sorting: the menu handlers pass `{ it.name }` and `{ it.size }` to mDisableAppsFragment.orderBy. That is a per-element key selector. orderBy appears to take a function over the whole list and return the reordered list, so the lambdas should call sortedBy on the list. I could change orderBy to accept a selector, but the fragment's signature is already set, and a list transform also leaves room for descending or multi-key orders later. I still need to check that orderBy's parameter type really is a list-to-list function.

Search: filter merges every list in the map. A disabled app appears both in its user or system list and in the disabled list, so it shows up twice. Deduplicating after the fact would be wasteful. A LinkedHashSet drops the repeat and keeps the first-seen order, so results still follow the map's iteration order. This depends on ApkElement equality. If equals is not overridden, it only works because the same instance sits in both lists, which is probably how the loader builds them, but I should confirm. I also need to check that the rest of filter still returns a List from the set, for example through a filter call, and that the documented behaviour holds: an empty query still matches everything, just once.

Edge cases: a null map still yields an empty result. A refresh that arrives while the drawer is open should only swap data, not recreate fragments. Reselecting Apps before the first load finishes would hit the throwing fallback, so it still needs a look that the progress dialog blocks that path.

Robolectric tests should cover these points. Installed user and system apps land in the right tabs with name, package, date and size. The drawer rows open the disabled list, with struck-through names, and open Settings. Search returns each disabled app exactly once. Both sort entries reorder the disabled list. After a reload while Apps is visible, the tabs show the new lists.